The case-0 branch of LabelFunction calls NativeCrudComponents.FilterField, but the label-with-default hint it builds should render through ArchiveFilterHint, which has the same shape but a different parameter order. The call needs to match so the hint composes correctly and the code compiles.

Today the case-0 branch of invoke passes $label, then BaseSystemBarsController.O(1), then the ComposeScope, then $v as 1 or 0 into FilterField. The intended target is ArchiveFilterHint, a composable in the same class with the same shape: one label with a default. It takes the scope before the changed-flags value, so swapping only the method name would put the arguments in the wrong order. I keep every argument and its value and reorder the scope and the O(1) flags. The default branch and the boolean conversion stay as they are.

The constructor's doc comment says this constructor always selects the FilterField branch. I will extend it to name ArchiveFilterHint and note the shared shape, so a reader is not misled. Related call sites in other files are also being brought in line with NativeCrudComponents signatures, with renames and explicit casts. I probably need to check that ArchiveFilterHint's last int parameter means the same thing $v fed to FilterField. A test should invoke case 0 with a nonzero i1 and with zero, and confirm the hint renders the label and the default flag as expected.